The tests for account information and the transaction photo viewer only check that an image view has something in it. They do not check that it shows the right photo or signature. I want them to verify the actual picture, the same way the documents screen test already does, so that a wrong or swapped image gets caught.

In ViewDocumentsTest, assertColour waits for the ImageView's BitmapDrawable and reads the pixel at (10, 10). It then compares that pixel's red, green and blue values with the expected colour. The method is private, though, and its parameter is typed as Activity_ViewDocuments, so no other screen can use it. TransactionTest settles for a non-null drawable on the photo viewer. AccountInformationTest never looks at the photo or the signature views at all.

I'd rather widen this one helper than copy the pixel check into each test class. I'll make it package-private and take a plain android.app.Activity, since all it needs is findViewById. After that, AccountInformation and Activity_Photo_Viewer can pass themselves in directly. The existing documents test keeps working unchanged. The callers then need to assert distinct colours for the photo and the signature, so that a swap between them fails. The account information test should also check how many GETSIGNPHOTO requests the server log records, which catches duplicate fetches. Because the helper uses waitFor, images that load asynchronously are still handled.